The SQL executor still imports the standalone support types ObjectType and StorageAttribute. The shared constants are being consolidated into MagicConstants, so this class needs to follow or it stops compiling. NUMERIC_STRING columns must still be read back as strings.

SqlExecutor imports com.torrazo.support.ObjectType and com.torrazo.support.enums.StorageAttribute. When it reads a non-null result column, it compares the field's getStorageAttribute() against StorageAttribute.NUMERIC_STRING. On a match it builds a String from the cursor blob; otherwise it copies raw bytes into a new buffer. Other classes are being moved onto MagicConstants nested types. DBField and Sqlda already import MagicConstants.FieldType, which has NUMERIC_STRING. So this file should import MagicConstants.ObjectType and compare against MagicConstants.FieldType.NUMERIC_STRING.

I use the qualified MagicConstants.FieldType in the comparison. I still need to check whether this file also refers to FieldTypes.FieldType, and a bare FieldType import could clash with it. I also need to confirm that getStorageAttribute() now returns MagicConstants.FieldType, so the == comparison compiles. Any other uses of ObjectType in this class should resolve to the nested type and need a look. A test should read a NUMERIC_STRING column and expect a String back, and read another type and expect a byte array.